The particle-ID plugin reads measurement columns from the results table by bare numbers: 0 for area, 13 and 14 for the bounding width and height, 11 for bounding X, 7 and 6 for the centroid, and 17. Only a few comments say what these numbers mean, and one comment even points at "column 0". Anyone editing the plugin has to know ImageJ's internal column layout to follow or change it. I want each column read named for the measurement it holds, with the plugin's results unchanged, so the code is readable and can be maintained. The same clean-up applies to sibling plugins.

Today the plugin sets measurements to "area min centroid bounding fit limit", runs Analyze Particles, and then pulls float arrays out of the ResultsTable with `getColumn` and literal indices. Area comes from index 0 and is ranked, width and height from 13 and 14 feed the max-value search, X1 and Y1 come from 11 and 7, and later the per-particle area check reads `rt0.getColumn(0)`. The meaning of each index lives only in scattered comments ("Bounding rectangle X", "Centroid Y"), and two calls, to 6 and 17, have no comment at all. The numbers are positions in ImageJ's standard column layout, and ResultsTable already has constants for them (AREA, X_CENTROID, Y_CENTROID, ROI_X, ROI_Y, ROI_WIDTH, ROI_HEIGHT, ANGLE). Using those constants makes each read say what it means.

I'm swapping each literal for the matching constant, not looking columns up by heading string. That keeps the calls as plain index reads with identical behaviour, and it matches how sort_2_images reads the same bounding and centroid columns. The comment above Analyze Particles should talk about "the Area column" rather than column 0, and the inline index comments become redundant. The two bare calls, to X_CENTROID and ANGLE, throw away their results. I'm only renaming them here, so they keep doing nothing useful, and whether they are needed still needs a look. The sibling plugins that return 31 from `setup` get DOES_ALL for the same readability reason.

One edge case matters: `getColumn` probably returns null when a column has no data. The named constants still rely on centroid, bounding and fit staying in Set Measurements, just as the numbers did. A test should run the plugin on a sample plate image and confirm the ranking, the X1/Y1 values and the area-matching loop give the same results as before.